The dispatcher marker interface is named `JobDispatcher2`, and the "2" suffix says nothing about its purpose. I want it to carry a plain dispatcher name throughout the schedulers, including `PropertyScheduler`'s constructor, with no change in behaviour. The debug logging should also lose needless formatting calls.

Right now `PropertyScheduler` takes a `JobDispatcher2` and passes it to `BaseScheduler`, which stores it and returns it from `getDispatcher()`. The interface is an empty marker in package `stat`, and `SerialJobDispatcher` implements it. Renaming it means touching every scheduler constructor, `BaseScheduler`, `StatisticsJobScheduler.getDispatcher()`, the upload jobs that fetch a dispatcher, and the `com.eltetix.statisticssdklib.JobDispatcher` interface that extends it. After the rename, two interfaces share the simple name `JobDispatcher`, so the second one has to extend the first by its fully qualified name. I also need to check which one each file's imports or package actually resolve to. The upload jobs still cast to `SerialJobDispatcher` to reach `executor`, and that is unaffected.

While I'm in `PropertyScheduler`, the "same value, skipping" log wraps a constant string in `String.format` with no arguments, so I pass the string directly. The early return when `same` is true stays as it is. A test should build each scheduler with a `SerialJobDispatcher` and check that `getDispatcher()` returns that same instance. It should also check that an unchanged property value still inserts nothing.